Resource attributes lose data when notes are synced. The attributes struct only understands source URL, timestamp, file name and the attachment flag. Anything else the service sends (the recognition type, camera make, camera model and the application data map) is skipped on read and missing when the resource is written back. Attachments from cameras or other apps therefore come back stripped, and a save can quietly drop metadata the service already holds. Please make resource attributes keep these fields: read them, expose them to callers, copy them, and write them out again.

Right now `ResourceAttributes` declares field descriptors for ids 1 to 4 only: `sourceURL`, `timestamp`, `fileName` and `attachment`. In `read`, any field id it does not recognise falls through to the `default` branch, which calls `TProtocolUtil.skip`. So when the service sends ids 5 to 8, they are consumed and thrown away. `write` only emits what the class holds, so a read-then-write round trip silently drops them. The copy constructor has the same gap, and there are no accessors for callers. That fully explains the data loss: nothing is corrupted, the fields are simply never modelled.

The fix is to model the four fields the service uses: `recoType` (id 5, string), `cameraMake` (id 6, string), `cameraModel` (id 7, string) and `applicationData` (id 8, struct). Each gets a `TField` descriptor, a private member, a getter, setter and `isSet` method, and a `case` in `read` and a block in `write`. I write them in ascending id order after `attachment`, and I follow the shape of the existing write blocks exactly so the output stays consistent with the current fields. In `read`, each case checks the wire type first (`TType.STRING` or `TType.STRUCT`) and falls back to `skip` on a mismatch, just as the existing cases do. A malformed or unexpected type is then ignored rather than throwing.

For presence, I could extend `__isset_vector`, which currently tracks the two primitive fields, `timestamp` and `attachment`. But all four new fields are references, and `sourceURL` and `fileName` already seem to use null as "unset". So `isSetX()` returning `x != null` is simpler and matches those reference fields. One consequence is that an empty string counts as set and is written, which is the right behaviour: only a real absence should be omitted.

`applicationData` needs more care than the strings. In `read`, I create a fresh `ApplicationData` and let it read itself. In the copy constructor, I deep-copy it through `new ApplicationData(other.applicationData)` so the copy does not share a mutable map with the original. This depends on `ApplicationData` having a no-arg constructor, a copy constructor, and `read`/`write` methods, which still needs a look or adding alongside this. The strings are immutable, so copying the references is fine.

Some other parts go together with this. `Resource2` is growing `duration`, `recognition` and `alternateData` in the same way, so resources as a whole keep their data rather than only the attributes. The class also has methods that currently ignore these fields, such as the one that simply returns 0, and possibly equality or hashing. I should check whether any of those is expected to take the new fields into account.

A test should round-trip a `ResourceAttributes` with all four new fields set through a protocol and check that each value survives, including the nested application data. It should also write an instance with none of them set and confirm that ids 5 to 8 are absent from the output. Feeding id 5 with a non-string type should show that it is skipped and the remaining fields still parse. Finally, changing the application data of a copy should leave the original's untouched.